In the collection screen's UI class, the list of goods backing the swipe adapter is held in a field called `strings`. That name is misleading because the list holds goods entries, not strings. It should get a name that says what it holds, matching the naming already used in related UI classes, so the code reads correctly and is easier to maintain.

In CallectionUi the field `strings` is a List of GoodsResponse.ListBean. It is created as an ArrayList and passed to swipeCallectionAdapter through setDataList. Its doc comment says that addAll, clear and remove on the adapter change the rows shown. The name probably dates from an early placeholder and now hides what the list is. GoodLibUi already calls the same element type `goodsList`, so I'm using that name here. It keeps the goods screens consistent, and it is better than something generic like `items` or `data`.

This is a pure rename. The list is still created once and handed to the adapter the same way, so behaviour does not change. I still need to search the rest of the class for any other uses of `strings` and update them so it compiles. The similar OrderMsgUi and GoodLibUi cleanups go alongside this one. No new test is needed; a build, plus checking that the collection list still fills and clears, is enough.